SdkCallsTest contains two tests that do not belong in a suite about SDK calls. One checks which tests a module lists, and the other checks the cached flag on a test result. They clutter the class and pull in model classes it otherwise has no use for. The class should cover only SDK-call behaviour, with the unneeded imports cleaned up.

SdkCallsTest mixes two unrelated tests in with its SDK-call checks. modulesListTheirTests asserts that TTModule().tests equals a list of TTDOWNLOAD, TTUPLOAD and TTJITTER. cachedFlagIsReadAndWrittenAsTheCacheManagerDoes builds a TestResultsImpl("42"), sets isCached, and reads back isCached and testId. Neither one exercises anything the class is about, such as the app-update state, the cell-network identifiers or the telephony setup. They are really model tests that ended up in the wrong class. Deleting them keeps the class focused, and nothing else in it refers to them.

Once they are gone, TestResultsImpl and assertTrue have no other users here, so both imports go. assertEquals and assertNull are still used by the remaining tests and stay. The config object's closing brace has to stay in place so the following @Test attaches correctly. Whether the module-list and cached-flag behaviour should be covered in a model-level test class still needs a look, but that is separate from this cleanup. What matters is that the remaining tests compile and pass unchanged.